The call screens use bare numbers in their logic. One is the permission request code 201, which is shared by the incoming-call receiver and the private call screen. Another is the literal 1, which means "accepted" after a connection-status update. A reader can't tell what these numbers mean, and if one copy changes the screens fall out of step. They should refer to named, shared values instead, with no change in behaviour.

In VoiceCallReciverActivity, `connect()` asks for both entries of `Constants.REQUESTED_PERMISSIONS` with request code 201. `onRequestPermissionsResult` matches on 201, so the request and the result handler have to agree by coincidence. PrivateCallActivity repeats the same pattern, also with 201. I'll put a single constant, `Constants.RC_PERM_CALL`, in the shared Constants object and use it at every request site and in both `when` branches. If only the request side moved, the result would stop matching, so both sides change together. The constant keeps the value 201, so it can't collide with other request codes any more than it does now. That's probably worth a quick check against 203. While I'm here, ChatwithuserActivity's 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, because that library code is the one the check is meant to match.

`onSendSuccess` and `onFailure` call `finish()` whenever `value != 1`. I'll compare against `EnumUtils.ConnectionStatus.ACCEPT.value` instead, which assumes ACCEPT's value is 1 and needs confirming. A test should check that an accept keeps the screen open and any other status closes it. It should also check that granting both permissions still reaches the join path.